Some method names in the Stars activity are unclear. The static method that refreshes the frame image is called `updat`, and the save helper is called `saveSave` with a parameter `id`. These names make the code harder to read. The methods should have clear names that say what they do, with no change in behaviour.

Right now `updat(Activity)` reads `position` from the `AppController` application and decodes `icon.ICON[position]` into `bitmap2`. It then sets that bitmap on the static `imageView`. Its name reads like a typo, and it doesn't say that it updates the frame. The private helper `saveSave(int id)` only starts `new AsyncSave().execute(id)`. The doubled word adds nothing. The `id` parameter also shadows the meaning of the `id` in `onCreateDialog`. In truth it is the chosen format, where the dialog comment maps 0 to JPEG and 1 to PNG. I'll rename them to `updateFrame` and `save(int format)`.

This is a pure rename, so the dialog branches for item 0 and item 1 still pass the same value to the async task. `updat` is public static, so every caller needs updating. The grid item click in `FrameGridview` calls it and has to use `updateFrame`. I'll also search the project for any other callers. No new test is needed. A compile check and one quick manual pick of a frame and a save are enough.